The image loader reads each downloaded image body fully into memory before decoding it. A very large remote image can therefore use a lot of memory on the device. Images over about 80 KB should be skipped, and the skip should be logged.

In ImgLoadTask the download loop copies the stream into a ByteArrayOutputStream until read returns -1. Only after that does it hand the bytes to BitmapFactory. So the whole body sits in memory before anything looks at its size, and decoding it then needs still more. I want to stop reading as soon as the buffer grows past 80 * 1024 bytes. At that point I close the stream and return bitmap, which at that point is probably still unset, so callers probably get the same empty result as for a failed load. That needs a look.

I check baos.size() after each write and do not trust a Content-Length header. That header can be missing or wrong. The check also bounds the work to roughly one 1024-byte buffer past the limit. The comparison is strict, so a body of exactly 80k still decodes. A log line at debug level gives the size in k so the skip is visible. A test should feed a stream just over the limit and expect no bitmap, and one at or under the limit and expect a normal decode.